The Lottie network cache helpers in ClickListener (naming cache files, finding a cached file for a key, writing a download into the cache) take a project-local format type. Lottie's network fetcher passes its own file-extension type, so these helpers cannot be called with what the library hands over. They should accept Lottie's JSON, ZIP and GZIP extensions directly, so the class can serve as the library's cache without translating between two types. File naming and lookup order must stay exactly as they are today.

Today cacheFileName builds "lottie_cache_" + key + the format's extension. A temporary name puts ".temp" in front of that extension, so a partly written file never matches a final name. findCachedFile checks the JSON name, then ZIP, then GZIP, and returns null when none exists. writeToCache writes under the temporary name and then renames it. All of this is keyed on CacheFormat, which looks like a copy of Lottie's com.airbnb.lottie.network.FileExtension. The library's fetcher, which another class already takes as a LottieNetworkFetcher, speaks FileExtension. That mismatch is the whole problem.

The lightest fix is to change the parameter types to FileExtension and use FileExtension.JSON, ZIP and GZIP in the lookup. The body reads cacheFormat.extension, and the library type has that same field, so the naming logic stays as it is. I am not adding a mapping between the two enums, because it would only keep two sources of truth in step. The imported Task moves from app.dispatch3.Task to the Play services com.google.android.gms.tasks.Task. The new completion listener already uses that type, so this class should probably match it wherever it handles task results; I still need to check each use.

Other callers of cacheFileName and writeToCache, and any remaining uses of CacheFormat, still need a look so they pass FileExtension. A test should fix the exact final and temporary names for each of the three extensions. It should also check that findCachedFile prefers JSON over ZIP over GZIP, returns null when nothing is cached, and never returns a temporary file. Finally, writeToCache should leave only the final-named file, and close the input stream even when the copy fails.